When a user confirms their choice in the contact picker, the screen closes but hands nothing back. The calling screen never learns which contacts were chosen. Confirming should return a successful result that carries the selected contacts. They should come back in the order they appear in the picker's list, not in the order they were tapped, so callers get a stable, predictable list.

Today ContactSortConfirmListener.onClick copies activity.adapter.selected into a list. It sorts that copy by the position of each contact's first letter in the adapter's letter index, so the copy follows list order, and then it only calls activity.finish(). The sorted list is thrown away. No result code or intent is set. The fix is to call setResult with RESULT_OK and an Intent carrying the list under a "contacts" extra before finishing. For putExtra to accept the list, it has to be typed as ArrayList rather than List, which leaves the List import unused. ContactModel also has to become Serializable. I keep sorting a copy, as the existing comment intends, so adapter.selected stays in tap order.

The test should show that the result really is in list order and not in selection order. After check-all selects all five contacts, I tap the row at adapter position 1 twice. The first tap deselects it and the second reselects it, so it ends up last in the selection. Each tap needs a measure and layout so findViewHolderForAdapterPosition returns a holder. After 确定, the test asserts RESULT_OK and reads the "contacts" extra. The names must come back as "(1) 号 Alice 陈七 李四 张三 ", which also confirms the sort keeps its grouping.